When a download finishes or fails very quickly, its callbacks can arrive before the transfer has been recorded under its download id. Those early events are lost and the transfer seems stuck. Every accepted download should be findable by its id from the very first callback.

Right now TransferManager calls getInternalManager().add(request) inside synchronized (context). It only puts the returned downloadId into downloadsMap after that block has ended. The worker thread in DownloadManager can start and fire callbacks in the gap between those two steps. Any callback that looks up the id in downloadsMap then finds nothing, and the event is dropped. I considered putting the transfer in the map before calling add, but the id only exists once add returns, so that cannot work.

So I'll move the downloadsMap.put, still guarded by downloadId > 0, inside the same synchronized (context) block. I'll also have the worker's run() briefly take and release the lock on context before it does any work. That way it waits for the caller that holds the lock. The "only positive ids are tracked" comment moves up to sit just above the block. A rejected add still emits QueuedEvents but is never tracked, and that stays as it is. I should check that the worker's context is the same object TransferManager locks on. A test should run a download whose callback fires at once and assert that the transfer is found by its id.